The type that every injector and subcomponent factory holds for the app-level component is called `AppComponent2`. The name says nothing about the type's role, and the trailing "2" invites confusion. Give it a descriptive name and use it consistently across all factories and providers that depend on it.

Right now `HospitalReservationHistoryListFragmentSubcomponentFactory` keeps a final `appComponent` field typed as `AppComponent2`. It receives that field through its constructor alongside the `ReservationHistoryListActivitySubcomponentImpl`. Many sibling factories and providers share the same field-and-constructor shape, including `MedicineStoreProvider`, `QrSettlementSubcomponentFactory`, `MainActivityInjectorFactoryProvider` and `UserSelectSubcomponentFactory`. The type appears to gather binding accessors used by these factories, so I rename it `AppComponentBindingAliases`. I am not adding an interface or adapter next to the old name, because keeping both would leave two names for one thing.

The change is purely a type rename. Field names, parameter order and assignments stay as they are, and some parameters keep the local name `appComponent2`, which is harmless. The type declaration itself, along with every place that constructs these factories or passes the component, has to be renamed in the same step, or compilation breaks. I still need to search the whole project for any remaining `AppComponent2` references. The build compiling is the main check. A test that builds the hospital reservation history fragment's injector through this factory would confirm the wiring still resolves.